The fourth function tile on the home screen opens the monthly/weekly card page. That page has no way to do the daily sign-in, so a logged-in user who taps the tile has nowhere to claim it. When the user is logged in, the page should show the current streak ("已连续签到N天") and a seven-day row of cells, each marked 已签 or 未签, along with a sign-in button. Tapping the button records today's sign-in on the server and updates the streak, the cells and the button right away. A second attempt on the same day should say 今日已签到.

Right now BenefitAboutActivity only wires the tab layout and the ViewPager for the three card fragments (普通月卡, 至尊月卡, 友情周卡), and it sets up the WeChat api. It has no sign-in view and no presenter call for signing in. The plan is to give it a sign-in block with a streak label, a container for the day cells, a sign-in button and a reward text. I bind these in onCreate and create a BenefitAboutPresenter. The button uses NoDoubleClickListener and calls doSignIn with the UUID from UserManage. The block is only filled when LoginManage reports the user is logged in.

I keep the sign-in on this page rather than building a new screen, because this page is already the 月卡/周卡 destination and it already implements BenefitContract.view. The day cells are built at runtime as TextViews inside ll_sign_days, so they should need no fixed layout per day.

Edge cases: a user with a zero streak should see 第1天 marked 未签. After a successful sign-in that cell flips to 已签, the label reads "已连续签到1天" and the button text becomes 今日已签. A fresh instance of the page on the same day should produce the 今日已签到 toast when the button is tapped, instead of signing in twice.

The test starts from MainActivity, clicks ll_function_4, and checks that the started intent targets BenefitAboutActivity. It waits for seven cells and checks the initial texts. Then it signs in, checks the updated UI, and checks that the server's innerSignIn data reports continueDays 1. Finally it opens a second instance and asserts the toast.